Logging in the app runs through a helper named AppLogger, and its callers spell their calls many ways: logError, logException, log, logDebug and others, some passing an exception and some a plain message. This activity, the offline sync service, the award and birthday screens and more depend on it. We want one app-wide log helper under a single, plain name that every one of those spellings compiles against. Exceptions should go to the error log with their stack trace, and messages to the debug log. The aim is to stop log calls drifting apart again.

This activity logs in two ways. Each try block ends with AppLogger.logError(TAG, e), and a few places trace progress with AppLogger.logDebug(TAG, ...). Those traces cover the clicked attachment position and type, each file path and its Gson dump during upload, the HTTP status line, the raw response string, the parsed attachment count, and the approval flag. onProgressUpdate logs under the literal tag "progress", not TAG. The other affected files use more spellings again. OfflineSyncService calls logException and log(TAG, String). AwardWishesActivity calls logError(TAG, e.getMessage()), which passes a String, not a Throwable. I still need to check what AppLogger does with each of these today.

The real need is one helper whose surface matches what callers already write. I'm adding a small Logger class in the same package with two core shapes. Given (tag, Throwable), it calls Log.e with the message and the exception, so the stack trace is kept. Given (tag, String), it calls Log.d. Every other spelling is a one-line alias that forwards to one of these two: logException, logError, e, log, debug, d, logDebug, logInfo, logMessage, plus logRemote and the two logApiRequest overloads. Then each file only needs its import and its call prefix changed. The arguments and the surrounding try/catch logic stay as they are.

Another route would be to rewrite every call site to one canonical method name. That would touch far more lines across many files, and it would mix a semantic cleanup into what should be a mechanical rename. Keeping the aliases means this activity's logError(TAG, e) and logDebug(TAG, "...") calls are swapped one for one. The name-level cleanup can come later, once everything routes through one class.

Overloads need care. logError, log and e each exist as both (String, Throwable) and (String, String). In this file every logError gets a caught Exception, so it binds to the Throwable overload and goes to Log.e. Every logDebug gets a concatenated String and goes to Log.d. A bare null literal would be ambiguous, but no caller here passes one. Null content is handled by String.valueOf: an exception with no message logs the text "null" and does not throw inside a catch block. The same holds for a null responseString in the "Response:: " line, though concatenation already turns that into "null". One thing to note is that logError(TAG, String), used in AwardWishesActivity, lands at debug level under this mapping. That may deserve a second look, but it does not affect this activity.

Beyond this file, every class that imports AppLogger needs the same import and prefix swap. That includes the sync service, the award and birthday activities, and the rest of the project. I also need to decide what happens to AppLogger itself once nothing references it. A project-wide search for "AppLogger" should come back empty before I call this finished. Otherwise a leftover call site, or a method spelling I didn't alias, will show up as a compile error rather than at runtime.

A test should pin down the routing with a shadowed android.util.Log. It should check that logError(tag, exception) produces an error-level entry carrying the throwable, and that logDebug(tag, msg) produces a debug entry with the exact message. It should check that an exception whose getMessage() is null logs "null" without throwing. Each alias should reach the same level as its core method. Finally, it should assert that logRemote and the logApiRequest variants join their parts with a single space.